The round-over screen's winning-player sprite is called ProjectileSprite. The name is misleading. The class walks a winner in, aims and sways its weapon, fires particles and draws its arm through the dialog's frame buffer. It is not a projectile. Anyone reading RoundOverDialog or the related particle and cleanup code can easily mistake it for a bullet type. Please rename it to something that says it is the winner's sprite. The rename must not change any behaviour.

In RoundOverDialog, players on the winning team get a ProjectileSprite built from their class id, team id and spawn side. These go into winnerEntries. In render, every winner first draws its particles, then the losers update and draw, and then each winner updates and draws itself. The class's own doc comment already describes a round-over sprite that walks in, sways, fires particles and draws its arm through the frame buffer. So "Projectile" names only the particles it emits, not what it is. I'm going with WinnerSprite. It matches the winnerEntries/loserEntries split and sits naturally next to ArmsOverheadSprite, which the losers use.

This is a pure rename. The constructor signature (dialog, classId, teamId, facingLeft), the PlayerRenderData superclass and all the logic stay as they are. Because the class is referenced by name in other places, those have to move together. That means the field type and constructor call in RoundOverDialog and both for-each loops in render. It also means Particle's back-reference field, its constructor parameter and its doc comment. ClearCachesAction has a comment warning that the sprite's draw renders into the frame buffer, and that comment should name the new class so the warning still points at the right thing. After the rename I still need to search the whole project for the old name in strings, reflection or other comments.

No behaviour changes, so the check is simple: the project compiles and the round-over screen looks the same as before. That means the winners still walk in and fire particles, and the cleanup still disposes the frame buffer after the entry lists are cleared.